If a user leaves a content page (blog, social, budget, terms, about us, privacy policy) before its network request returns, or flips through the how-to-play and prize tabs quickly, the late answer still arrives for a page that is gone. It can crash the app or disturb what is on screen. Late answers for pages already left should be dropped quietly, while the page the user ends up on still shows its own content.

Each content page and tab probably starts its request when it opens and writes the answer into its views, or shows or dismisses its progress dialog, when the reply comes. Nothing checks whether the fragment is still attached, so a reply after a pop from the back stack or a tab switch reaches a detached fragment. That can throw, or can put stale text or a dialog over whatever is showing now. I want each page's response handler to return early when the fragment is no longer added or has no view, and not to hold on to views after onDestroyView. I prefer guarding inside each handler to cancelling requests on leave, because the request code probably has no cancel hook, and a guard covers every path.

The test opens every dashboard page in turn, four by click and two from the menu, and pops each one straight away. It then cycles through the how-to-play tabs 1 to 4 and the prize tabs, ending on tab 0. After settle() it must not crash, and the final prize tab must still show "Daily 11 prizes" in upper_text. That proves its own answer is not dropped with the others.